In FormatConvert, the comment on arg1 documents the JSON array as width, height, bitrate, fps, but callers actually pass format, resolution, bitrate, fps (for example ["avi","640x480","1000k","25"]). That misleads anyone building the argument. Also, the local that holds the chosen transcode command should use a type broad enough to hold every per-extension command option.

buildCommand parses arg1 with Gson into a String array and reads four entries. The comment above it describes the order as width, height, bitrate, fps, with an example of ["640","480","1000k","25"]. The callers' real contract is format, resolution, bitrate, fps, so I am rewriting the comment and its example to ["avi","640x480","1000k","25"]. The locals are still named width and height even though they read pros[0] and pros[1]. Those names no longer match the documented order, so they need a look, along with how they are used further down.

The method then picks a builder from the output file's extension. mkv and wmv get OverwriteTranscodeCommand, gif gets its own branch, and there are further branches below. The local is declared as TranscodeCommand. I am widening it to CommandFactory, which is probably the common supertype every branch's command implements, so each assignment compiles without casts. That means adding the import. I also need to check that every later call on builder exists on CommandFactory. A test should pass an array in the documented order and check the command produced for mkv, gif and a default extension.